The sideways sliding layout does not work as a menu. Views passed to its constructor are never added as children, so nothing appears. Used from XML, it never picks up its content view, which its measure and layout code rely on. The hidden view is never placed beside the content. Dragging also misbehaves: the content moves against the finger and speeds up the longer the drag lasts, and the drag may stop after the first touch. I want the content view to fill the layout, the hidden view to sit to its right, and a horizontal drag to move the content exactly with the finger.

Right now the three-argument constructor stores showView, and either hideView or a red placeholder label, but never adds them as children. The layout therefore has nothing to draw. The XML constructor does not set showView at all, yet onMeasure and onLayout read it, so inflation from a layout file probably fails. In onLayout, showView is placed at l, t, offset by the view's own position in its parent. Child layout coordinates are relative to this view, so those offsets are wrong whenever the layout is not at the origin. hideView is never laid out, so even once it is a child it has no place.

The fix is to add both views in the constructor and, for XML, to take the first and second children in onFinishInflate. I considered reading the children lazily in onLayout, but onMeasure reads showView too, and onFinishInflate runs once, after the children exist and before measuring. In onLayout I place showView at zero across measuredWidth by measuredHeight, and put hideView just past its right edge, using its own measured width. A scroll to the right then brings hideView into view. An XML layout with fewer than two children would leave a field null, so the comment should state that two children are expected.

The touch handling has two problems. The offset is taken from the down point on every move while downX is never updated, so each scrollBy adds the whole distance dragged so far and the scroll grows too fast. The sign is also reversed: scrollBy with a positive x moves the content left, so passing diffX makes the content run against the finger. I will negate the offset and reset downX and downY to the current point after each move. The horizontal-versus-vertical comparison then applies to each step, not to the whole gesture. Finally, onTouchEvent returns whatever super returns. For a LinearLayout that is not clickable, that is probably false on ACTION_DOWN, so the moves never arrive. I will still call super and then return true, so the layout keeps the gesture even when not clickable.

A test should check that a content view passed to the constructor, or inflated from XML, ends up as the first child laid out at zero, and that the hidden view starts at measuredWidth. Feeding DOWN at x=100 and then moves at 90 and 80 should give getScrollX of 20, not more, and the moves must be delivered on a layout that is not clickable. A drag that is mostly vertical should not change getScrollX.